The recommended-goods list binds to product item view names that no longer match the shared product row: img, tvSalePrice and tvDiscardPrice. It should again show each product's image, title, sale price and struck-through original price, named the same way as the other product lists.

Today the product branch of the recommend adapter's bind step reaches into the holder's binding through img, tvSalePrice and tvDiscardPrice. The end-of-list and browse-history adapters already address the same kind of row as image, priceView and strikePriceView. So the item layout this holder inflates has probably moved to those ids, and the old binding fields are gone. I could keep old-named aliases or a separate layout just for this list, but that duplicates the row. Pointing the adapter at the unified names is simpler.

The calls themselves do not change. The image still loads with a corner of 2, setPriceWithFlags still gets true, setStrikePrice still receives discardPrice, and the label list is set as before. One thing needs a look. The other adapters treat strikePriceView as nullable and guard it with ?.let. If the binding used here is nullable too, the direct setStrikePrice call will not compile and needs the same guard. A test should bind a product holder and check that the image loads, the sale price is shown, and the strike price appears or hides depending on discardPrice.